Several screens in the Bluetooth UI set view visibility with bare integer literals, such as setVisibility(8) and setVisibility(0). This includes the back button and the content/empty toggling in ZenvoRaRefreshFragment. A reader has to remember which number means hidden and which means shown. The visibility calls should use the named Android View constants, so the intent is obvious and easier to review, with no change in behavior.

Today ZenvoRaRefreshFragment hides the title bar's back button in initViews by passing 8. Its showContent and showEmpty methods swap alarmContent and the empty layout's rootLayout by passing 0 and 8. On Android these values are View.VISIBLE (0) and View.GONE (8), so the code works, but the meaning is hidden behind magic numbers. That makes mistakes easy, for example confusing GONE with INVISIBLE (4) when editing. I'll replace each literal with View.VISIBLE or View.GONE as appropriate. The class already takes a View parameter in initViews, so the View import should already be there; I'll confirm it. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so layout behavior stays identical.

The same pattern shows up in ZenvoRaFragment, BlueTestReportActivity, EnergyStorageHomeFragment and BluetoothHomeFragment. I'll convert those in the same pass to keep things consistent, and search the project for any remaining setVisibility calls that take integer literals. Because this is a pure readability change, a test only needs to pin down that showContent and showEmpty still leave exactly one of the two layouts VISIBLE and the other GONE. It should also check that the back button ends up GONE after initViews.